Opening the detail screen of a blood sugar reading that has since been deleted should not crash the app. The detail screen should simply close. Nothing currently checks this case, so a regression could slip through unnoticed. I want a test that opens such a reading the way a history row does and confirms the screen finishes.

A blood sugar detail is opened through `MeasureFactory.getModuleByType(DeviceType2.BS).toSingleDetail(...)`, which starts a `MeasureDataActivity` for a given reading id. The home tab's history list works this way. If the reading was deleted after the list was drawn, the detail screen asks for a record that no longer exists. The wanted behaviour is that the screen finishes instead of dereferencing missing data. I still need to check how `MeasureDataActivity` handles an empty lookup. Since only this test file changes, the screen probably already finishes in that case, and what is missing is coverage.

The test should follow the real entry path rather than building `MeasureDataActivity` directly. So I sign in with `MeasureGroupsFixture.signIn`, use a plain `Activity` as the launching context, clear earlier started intents, and call `toSingleDetail` with an id that was never stored, `"20260101080000000"`. Then I take the started `MeasureDataActivity` from `MeasureGroupsFixture.next`. The lookup is probably asynchronous, so I wait on `isFinishing` with `TestBackend.waitFor` rather than asserting immediately. Reaching that assertion without an exception also shows there was no crash.